On the status release screen, two problems affect users. When the image upload fails with an exception, the loading indicator keeps spinning and the user is not told anything. When labels are cleared or no longer come back, the screen shows "添加标签" but the old labels are still kept. A failed upload should hide the loader and say so. An empty label result should clear the stored labels.

In the upload path, the catch block only prints the stack trace. So `loadding` stays visible and the user gets no hint that anything went wrong. I'll hide `loadding` there and show a long Toast saying "上传图片失败，请重新上传", which asks the user to upload the image again. I'm keeping it inside the existing catch so the success path stays the same. It's probably worth checking whether other failure branches in that method also leave the loader up.

In the label result handling, the text goes back to "添加标签" in the empty-builder branch and in the outer else. However, `labelList` is only assigned when labels came back, so the previous list survives and would likely be submitted with the status. I'll reset `labelList` to a new empty ArrayList in both of those branches, which keeps the text and the list consistent. I'll leave the middle else, where the text is also reset, as it is. A test should check two things: a forced upload exception hides the loader, and returning no labels leaves `labelList` empty.